The shared list adapter base gives screens no common way to learn that a row was tapped. Each list has to wire its own click callback. I want one shared callback on the base adapter that reports the tapped item, its position and the row's view, so every list handles taps the same way.

BaseListAdapter today holds a Context and a backing list mList, and it leaves view holders to subclasses. It says nothing about clicks, so any caller that needs to react to a tap has to invent its own listener shape per adapter. I am adding a nested public interface, OnItemClickListener, with one method, onItemClick(Object item, int position, View view), and importing android.view.View for it.

The item is typed as Object rather than T. A non-generic nested interface can't refer to the class's T. Object also lets a single listener serve adapters of different element types, though callers have to cast. Making the interface generic is the alternative, but every use site would then carry a type argument.

The interface is only a contract for now. Storing a listener, a setter, and calling it from the bind path are not part of this step, so subclasses or later work still need to do that, and those call sites still need a look. A test would simply confirm that an implementation receives the item, position and view it is handed.